On the timeline screen, the run panel (elapsed and remaining time, frame and shot counts, mode title) is held in the screen's binding as a `ConfigBuilder` from the media internals, not as a proper view binding. The code that updates the panel reaches its views under inconsistent names. The panel should be an ordinary binding with clearly named views, so every caller compiles against one type.

Right now `TimelineBinding` stores the run panel in `configBinding`, typed as `ConfigBuilder` from `app.media.internal`. Its constructor takes the same type, and the class comment says so. The activity builds that object from the panel root, ten child views and a trailing `3` whose meaning is unclear. The activity then writes the frame count through `configBinding.frameCountText`. `TimelineUiUpdater` goes through `progressPanel.frameCountRow`, `elapsedRow` and similar names. So the callers do not agree on one type, and the panel is not a `ViewBinding` at all.

I will add a small `ViewBinding` in `app.databinding` with named fields and `getRoot`. I keep the field name `configBinding` so that only the type changes in `TimelineBinding`. I also drop the old import and fix the class comment.

Other code has to follow:
- The activity constructs the new binding with no trailing int.
- Its three frame-count writes use `totalFramesText`.
- The updater switches from `progressPanel` to `configBinding`.

The risky part is argument order. The activity's `headerText`, `headerRow`, `subText`, `subRow`, and so on must map onto elapsed, frame count, status, mode title, remaining and shot count in that exact order. A test should inflate the screen and check that each field points at the expected view id. It should also check the mode 3 visibility setup and that the frame count is written to the total-frames text.